In the alarm simulation screen, the location tip reads the same whether or not GPS is enabled, so users with GPS off are never told. Separately, choosing to reset the simulation from the dialog, or leaving the screen, leaves the recording timer running. The tip should reflect the GPS state, and the timer should stop in both cases.

Right now the tip is built with a ternary on GpsUtil.isGpsEnabled, but both branches return onealarm_has_locate_permission. The GPS-off case needs onealarm_simulation_no_gps_permission. That string probably needs to exist in the resources, so I'll check it is defined, including in any translations. In the dialog click handler, the code dismisses, calls startRecordTimer, then resetSimulation. Restarting the timer just before a reset looks like a slip for stopRecordTimer. The reset should not leave a timer ticking against a fresh state.

onDestroy currently only calls super.onDestroy and clears isActive. If the timer is still alive after that, it can keep firing and touch a dead activity. Calling stopRecordTimer there fixes that. I still need to confirm stopRecordTimer is safe when no timer is running, since onDestroy may run without one. Tests should check that the tip text follows the GPS state, that no timer runs after the reset confirmation, and that none runs after destroy.